Every network task hardcodes its own full endpoint URL, and the hosts don't even agree. Some calls use http, some https, and several different domains appear. The user/store_info call in StoreInfoLoader is one of these. Endpoints should be defined in one shared place so the backend host and scheme are consistent and can be changed once.

StoreInfoLoader builds a ContentValues with store_id, lat and lon and passes it to SessionManager.postSigned along with a literal https URL ending in /mobile/user/store_info. The same pattern is repeated across the tasks in com.bralavik. Each one carries its own copy of the base address, and those copies have drifted apart: mixed schemes and mixed hosts for what is probably a single backend. There's no single point where the host is chosen. The same path, such as user/car_list or maintenance/list, ends up pointing at different hosts depending on which class calls it.

I'll collect the endpoints as constants in a new ApiUrls class in com.bralavik.utils and reference USER_STORE_INFO_URL here. A per-file base-URL field would just reproduce the drift, so I'm not doing that. Only the URL argument and the imports change. The parameters, the signing, and the checkResponse handling stay as they are. The other tasks need the same swap. A test should assert that each constant resolves to the intended host and path, store_info included.